The viewer code looks up views and layouts through a hand-kept resource-ID holder, `ResourceIds`, with nested groups like `IdResources` and `LayoutIds`, instead of the standard Android `R` class. That is nonstandard, easy to let drift out of sync with the real resources, and confusing for anyone used to `R.id`/`R.layout`. The bookmark-menu listener and the other viewer classes that reference these IDs should refer to resources the usual Android way. Which views are found and what each click handler does must stay the same.

In the bookmark checkbox listener, the constructor finds three checkboxes through `ResourceIds.IdResources.function_bookmark_one_page`, `_two_page` and `_three_page`. The click handler compares `view.getId()` against those same constants plus `function_bookmark_select`. Each branch calls `applyToggle` with a page taken from the cached viewer state, or calls `onSelectionChanged`. None of that logic needs to change. Only the ID source has to move from the custom holder to `com.taldaro.viewer.res.R`, with `R.id.<name>` in place of `ResourceIds.IdResources.<name>`.

I'm doing it as a straight rename across every file rather than leaving `ResourceIds` as a forwarding alias. Keeping two ways to name the same ID is exactly what lets them drift apart. Most names carry over unchanged. The one exception is in the page controller: `LayoutIds.CONTAINER` becomes `R.layout.container`, and I should confirm that layout file actually exists under that lowercase name. `PAGE_CONTROLLER` keeps its uppercase form under `R.id`, so the view ID in the XML probably already matches. The page controller also calls `PageLayout.scale` and `adapter.saveAdapterState()`, so those names in the related classes need checking too. The widget activity's `getIdentifier("widget_close", ...)` guard still works next to `R.id.widget_close`. Any other file that still imports `ResourceIds` will stop compiling if the class is deleted, so I'll search the project before removing it.

One subtlety: if this is a library module, `R` fields are not final constants. An if/else-if chain like the one in `onClick` is fine with that, but a `switch` on these IDs would not compile. The listener already uses if/else, so it's fine, but I'll watch for switches elsewhere. A test should click each of the three bookmark checkboxes and the select control and confirm the right page is toggled. In particular, the third checkbox must map to the current page in single-step mode and to the next page otherwise.